The splash screen decides whether the activity is being recreated by looking for a hardcoded "recreation" extra on the activity's intent. If the key the activity sets ever differs, the splash silently treats a recreation as a fresh start. Both sides should share one key definition.

Right now SplashFragment's isRecreation getter calls hasExtra("recreation") on requireActivity().intent and falls back to false through orFalse(). That string literal duplicates whatever key the activity side puts on the intent when it recreates itself. Nothing ties the two together, so a rename or typo on one side makes the check quietly return false. The splash would then run its full startup path during a recreation and give no error. The fix is to reference the key from a single place. BaseActivity is probably where the extra gets written, so I'll read it from there as BaseActivity.RECREATION_BUNDLE_KEY instead of keeping a local constant in the fragment, which would still be a second copy.

This only works if that constant exists in BaseActivity's companion object. I still need to check that BaseActivity defines it with the same value and actually uses it when it writes the extra. A null intent still yields false. A test should confirm that an intent carrying the shared key makes isRecreation true, and that an intent without it makes it false.